In the personal center screen, the method that queries the user's current membership application stores its request in a local variable named as if it were a procurement request. The misleading name makes the code confusing to read and maintain. The variable should be named for what it actually fetches.

loadVip(userId) builds a GetRequest to userMemberApplyCurrent.do with the userId parameter. It then executes it with a JsonCallback typed on BaseModel<VipBean>. The local holding that request is called procurement. Nothing in this method has to do with procurement; the comment above it says it looks up the current member application. The name was probably carried over from a similar request elsewhere in the fragment. Anyone skimming the code could think the wrong endpoint is being hit.

I'm renaming the local to memberApply, which matches both the endpoint and the comment. Inlining the chained call would also remove the name, but keeping a named variable matches how the request is written here and keeps the change small. The variable is local, so only its declaration and the execute call change. The URL, the parameters, the callback and the ProgressDialogUtil handling in onSuccess stay the same. No behavior changes, so no new test is needed beyond confirming it still compiles and loads VIP data as before.